The speed-test presenter stores ping, download and upload results through setters called setConnectionType, setLatitude and setLongitude. Readers can't tell what is stored where. The results should go through setters named after what they hold, so the flow into saved history is easy to follow.

Right now measurePing hands the ping result to currentTest.setConnectionType, the download subscription calls setLatitude, and the upload subscription calls setLongitude. In SpeedTestSettings those fields feed buildResult: connectionType becomes the record's ping, latitude its download speed and longitude its upload speed. The values do land in the right places. The names just don't match, and TestRecord and SpeedTestResult carry the same kind of mismatch (date holding a host, server holding a network type). I'd rather rename along the whole chain than add comments to misleading names, so the settings gain setPing, setDownloadSpeed and setUploadSpeed, and the record and entity get matching accessors.

This is a rename only, so values and their slots must stay the same. The default ping of 1 keeps its value. Nothing about the upload path's use of measureDownloadSpeed changes here, though that name probably deserves a look too. The HistoryFragmentTest setup has to use the new setters. A test should confirm that a stored test's ping, download and upload come back unchanged from the DAO.